When two evaluations are pending and one result arrives, the other result is silently dropped. Each pending evaluation should still get its result delivered. Separately, if the engine fails to create, the loading dialog stays on screen and should be dismissed.

Right now `onResult` reads `request_id`, checks that `mEvalSets` contains it, and then clears the whole set before calling `mIEngineResultCallback`. That clear is the bug. If ids A and B are both pending, the result for A wipes B, so B's later result fails the contains check and never reaches the callback. The fix is to remove only the delivered id. I also rewrite the comment, which currently describes the clear-all behaviour. A test should register two ids, deliver A, then deliver B, and expect two callbacks. Delivering A twice should produce only one callback, since a delivered id is no longer tracked.

In the engine-creation thread, the catch block around `mEngine.createEngine()` only prints the stack trace. That probably leaves the loading dialog up forever, so I call `DialogUtilsV1.closeLoadingDialog()` there. Whether that call is safe from a background thread still needs a look.